Collapsing the search sheet on the map leaves the search keyboard open even though the search field is hidden. The point-of-interest search is reported more than once per screen, and the search state survives leaving the search page. Collapsing should dismiss the keyboard, the search should be reported only once per screen, and going back should clear the search state.

Today setSheetCollapsed only stores the collapsed flag. Nothing tells the view to close the keyboard, so it stays up over a hidden field. I am adding a one-shot LiveData event carrying OneShotValue(true) that the view consumes, sent only when collapsed is true. Expanding emits nothing. A plain boolean LiveData would fire again on rotation or re-subscription, which is why the event is one-shot. In the same view model, a trackSearch flag starts true. The first non-empty query should clear it through setShouldTrackSearch, so the search is reported once per screen. isResultListShown reads whether state is SearchResultsOnMap. onNavigateBack reuses the existing resetState instead of duplicating the reset.

The fragment or other view still has to observe the event, hide the keyboard, and call setShouldTrackSearch(false) after it reports a search. It also needs to call onNavigateBack from the course creator's back handling. Those call sites need a look. Tests should pin down that collapsing emits the event once and expanding does not, that trackSearch defaults to true and holds what it is set to, and that onNavigateBack leaves isResultListShown false.